The row cursor type used by the data connection still has an unclear name, `cne`, and its methods are `a`, `b`, `c`, `d` and `e`. Code that runs queries, such as the cache command's copy loop and its `hasRow` check, is hard to read and easy to misuse. Give the cursor and its operations descriptive names so callers say what they mean. Behaviour must not change.

Today `CacheCommand` runs the source query through `from.a(...)`. It gets back a `cne`, reads the metadata with `e()`, steps with `c()`, reads typed values with `a(i, type)` and closes with `d()` in a finally block. `hasRow` does the same with `c()` and `d()`. Nothing in those names shows which call advances the cursor and which one closes it. That matters in a loop that fills a temp table and has to release the cursor on every path.

I am renaming the interface itself to `ResultRows`, not wrapping it. With methods named `previous`, `next`, `hasRow`, `close`, `getColumns` and `getValue` (one plain, one typed), every implementer and caller reads naturally. A wrapper would leave the unclear names in place underneath. The copy into `ColumnInfo[]` and the try/finally close stay as they are.

Every implementer and caller has to move together, or the build breaks. That includes `InMemoryResultSet`, `RowCursor`, `QueryCommand`, `SyncStatusStore` and the replicate test. I probably also need to check any other implementations of the old interface and anything still calling the old method names.

The overloaded `getValue(int)` and `getValue(int, int)` need care, so each old `a(i, type)` maps to the typed overload. The old one-argument `a(n)` row check becomes `hasRow`. The existing test should still pin this down: row 0 is present before the cursor moves, row 1 is absent, `previous` fails at the start, `next` succeeds, and the value reads back correctly.